The view binding classes look up child views through `R.ViewIds.*` constants instead of the standard `R.id.*` resource ids, so `OptionVariantRowItemBinding` and its sibling bindings are out of step with the generated resource class. They should resolve view ids the standard Android way so the bindings build and find their views.

Today `OptionVariantRowItemBinding.bind` looks up `option_calories`, `option_variant_availability` and `option_variant_name` in that order, through fields on `R.ViewIds`. Each lookup stores its id in `id` before calling `ViewBindings.findChildViewById`, so that if a view is missing the code breaks out of `missingId` and the exception names the first missing view. The only problem is where the id comes from. Resource ids for views normally live in `R.id`, and `R.ViewIds` is unclear. Referring to the standard nested class is the right fix. Adding or keeping an alias class would only hide the mismatch.

The lookup order, the null checks and the break-to-report flow all stay as they are. Only the id source changes. The same switch has to go through every binding that uses `R.ViewIds`: `FindListBinding`, `OfferTileBinding`, `CouponRowItemBinding`, `DialogForgotPasswordBinding` and the others. I still need to search the project so that no reference is left behind. A test should bind a layout that is missing one of these views and check that the exception names that id. It should also bind a complete layout and check that it succeeds.